When the video list screen opens, a loading dialog stays up until every video and cover has downloaded. If the server can't be reached, or if any single download fails, the dialog never closes and the screen is stuck. Also, each row whose cover is missing starts a background thread to ask for it, and that thread never ends after it gets its answer, so threads pile up. The wait should end whether downloads succeed or fail, and those cover-request threads should finish once they have been answered. Tests should cover these cases.

Right now the activity's handler for download results counts a download only when msg.arg1 == 1. It dismisses the loading dialog once finishedCount reaches videoUrls.size() + coverUrls.size(). So a single failed download means the count never gets there. Worse, when the URL request itself fails, or the lists come back empty, or an exception is thrown, no download starts at all and nothing ever calls dismiss. In the adapter, a row with a missing cover runs Looper.prepare() and loop() on its own thread to get the download-URL response. Nothing quits that Looper, so the thread lives forever. The test tearDown comment even works around this by quitting every looper but the main one.

The fix is to count every download once it has ended, done or failed. Then the dialog closes after the last one regardless of outcome. I also want an early return right after the queueing when there is at least one download, and an unconditional loadingDialog.dismiss() after the try/catch for every other path. I considered dismissing inside each failure branch instead, but a single fall-through dismiss covers the failed connection, an unexpected msg, empty lists and exceptions all at once. In the adapter, the response handler should call getLooper().quit() after its switch. Each request gets exactly one answer, so quitting there ends the thread.

The adapter also needs a downloader when the activity passes null, since the activity probably creates its own only with its first download request. The constructor should fall back to a new DownloadManager bound to the main looper. Otherwise cover fetches would fail without the activity's downloader.

For tests, I want three things pinned down. First, in the existing happy-path test, every non-main Looper's thread should have ended after a join with a timeout. I'll keep the tearDown quitting loopers, because a test may not wait for a cover request's answer; only its comment changes. Second, stopping the server and opening the first category should leave the latest dialog as a LoadingDialog that is no longer showing, with an adapter of two items. Third, I need a server that has the covers but not the videos. I'll build a home folder by copying server.properties and media/placeholder.png, then restart AppServer on 8723. That restart needs a retry loop on BindException, because the port may briefly still be held. Then the dialog should close, the cover file should exist, and the video file shouldn't.

A shared helper should build the activity and then poll, sleeping and idling between tries, until the adapter exists and the dialog has stopped showing. The number of tries should be bounded so a regression fails the test instead of hanging it.